The fragment test checks that the ad carousel and its two indicator dots are visible, but it never checks that the banner actually auto-advances. If the automatic cycling broke, nothing would catch it. Add a check that the carousel moves to the next page after time passes.

Right now the test confirms that rl_ad and indicator_default are visible and that the indicator holds two children. Those are static checks. They say nothing about whether the cycle view pager's timer fires and moves from item 0 to item 1. The auto-scroll is probably driven by a delayed message posted on the main looper. Under Robolectric that message only runs when the looper is advanced. So I can move the main looper forward by five seconds with shadowOf(Looper.getMainLooper()).idleFor, then assert that the ViewPager's getCurrentItem is 1.

Five seconds is my guess at a span that covers one scroll interval. The real delay in the carousel code still needs a look. If the interval were shorter than half that span, the pager could advance twice and wrap back, so the expected item depends on it. With two pages, starting from item 0 makes item 1 the only sensible single-step target. The Duration and Looper imports need checking as well.